A location fix with very poor accuracy currently counts toward both arrival and departure. A vague fix that happens to land near the door can unlock it. Vague fixes far away can move the observer toward "left home". Only accurate fixes should trigger arriving or departing. Inaccurate fixes should still update the recorded distance, accuracy and approach state.

In the observer's fix handling, the accuracy check against GOOD_ACC_M only decides whether goodFixes and lastGoodFixAtMs get bumped. The departure branch counts distantFixes for any fix beyond the distance limit. The approach branch calls arrive as soon as dist <= s.thresholdM, whatever the accuracy. So a fix reported with accuracy 9999 m can open the door or start the departure count. I'll compute the accuracy test once as a local `good`. Arrival will require both the threshold and `good`. In the far-away departure branch, a far but inaccurate fix will return NONE before it touches distantFixes or distantSinceMs. A near fix still resets the counter regardless of accuracy, which seems right. I keep recording lastFixAtMs, lastAccM and distance for every fix, so the UI still reflects what came in. I don't drop vague fixes entirely, because that would hide them.

The test should walk from PRYC through fix(150) to BLIZIM_SE. A 10 m fix with accuracy 9999 should then give NONE and keep the state BLIZIM_SE. It should record lastDistanceM near 10 and lastAccM 9999. A following accurate fix(10) should then produce an UnlockAction. For departure, two vague fixes 1000 m away, more than a minute apart, should leave the state SPLNENO with distantFixes at 0.